The tenant community feed's view model has two gaps. Its like and unlike handlers still update a like flag under an old name that the post model no longer has, so they no longer line up with it. The feed also has no way to reload posts after a failed load. Local like state should follow the model's field, and the screen needs a retry.

In TenantPostViewModel, the like and unlike handlers copy the matching post and set a field called isLiked. The TenantPost domain model now names that flag isLikedByCurrentUser, mapped from the is_liked_by_current_user JSON key with false as the default when it is missing. Both copy calls therefore need the new name. The count logic stays as it is: a like adds one only after the repository reports success, and an unlike is clamped with maxOf so 0 stays 0. The same rename is happening in CommentsViewModel, where comment.copy sets liked. Other uses of the old names probably still need a look.

For the error path, I'm adding a public retry() that just calls loadPosts(). That keeps the loading logic in one place instead of the screen reaching into the loading code. A test should check that after a like, the post has isLikedByCurrentUser true and one more like. After an unlike from 0, the count should stay 0 and the flag should be false.